The download listener's callbacks for pending, completed, paused, error and warn each build a descriptive string from the task id and then discard it. The string is never logged or used, so every download state change does a small allocation for nothing, and readers may assume a log line exists when none does. These dead statements should go. Broadcasting, activity tracking and the calls to the parent class must behave exactly as they do now.

In DownloadBroadcastListener, each of pending, completed, paused, error and warn starts the same way. It builds a StringBuilder with a label such as "pending : " or "error : ", appends task.getId(), calls toString() and throws the result away. After that it calls ActivityTracker.track(this), broadcasts the matching action string, and calls the super method. The string goes nowhere, so the statement is dead code. It looks like a debug message whose logging call was dropped, and all it does now is allocate on every callback.

I am deleting these statements outright instead of wiring them into a logger. Turning them into real logs would add output that nobody asked for. The same pattern appears in other classes, and those are being cleaned up the same way: DeepScanTask, VideosManagerAdapter, VideosManagerFragment, VideoPlayerActivity and DownloadService all have throwaway StringBuilders or Log.getStackTraceString calls. In those files, the android.util.Log imports that become unused should go as well, along with the timing variables in DeepScanTask that are never read. In this file the only edge case is task.getId(). It is a plain getter, and calling it has no side effect anyone relies on, so dropping the call changes nothing. In paused, one blank line is left before the tracking call, which is harmless.

No logic changes. The order of ActivityTracker.track, broadcastAction and the super call stays exactly as it is, and so do the action strings. A test should confirm that each callback still sends one broadcast with the right action and still reaches the parent listener.